Every sign-in request sends the same fixed OAuth state, "1234", so a redirect cannot be tied to the request that started it. Each sign-in request should send its own fresh state, so a callback is taken only by the request that sent it.

Today the state is a constant, AM_REQUEST_STATE = "1234". The login URL from ServerConfiguration.getLoginPath() probably builds on it. The older WebActivity sign-in page also hardcodes state=1234 and accepts any redirect that carries code=. Because every request looks alike, the answer to one page can be taken by another. I am making the state a fresh random UUID on each read, and having WebActivity remember the state it last sent. It then ignores redirects that do not bring that state back. Whatever code on the callback side compares the returned state still needs a look, because a value that changes on every read must be captured once per request and not read again.

In this test class, the login helper currently asserts that the redirect's state equals "1234". It should compare against the state taken from that login URL instead. A new test should show that two calls to getLoginPath() carry different state parameters.